The shared request-header class is spelled HReqeustHeader, a misspelling of "Request". The typo spreads through HRequestConstants and HNetworkRequest, so it confuses readers and breaks searches. The class should carry the correct name everywhere, and the behavior should stay the same.

HRequestConstants keeps a single header object in m_requestHeader. setHeader builds it and fills in appVer, os and mberId, and getHeader returns it. HNetworkRequest.requestPostAPI reads that header and puts its mapper into the body under "header". Nothing in this logic needs to change. The only problem is the misspelled type name HReqeustHeader, which appears in imports, the field, the constructor call and the getter's return type.

I'm renaming the class itself, and its file with it, to HRequestHeader. A typedef-style wrapper or a deprecated alias would leave two names for one concept. This changes only identifiers, so the field, the setters and the getMapper call stay as they are. I still need to search the whole project for any leftover references, such as other imports, tests or reflection by name, because any I miss will fail to compile or fail at runtime. A test only needs to confirm that setHeader followed by getHeader returns a populated HRequestHeader, and that the POST body still gets its "header" entry.